The profile, developer and case-law dialogs have fallen behind the rest of the app. The profile card still expects the old member record, with father, date of birth, degrees and practising place, so it no longer fits the member details we now hold. It also uses old colour names and the old way of saving contact details. In the developer dialog the call, Facebook and email buttons have no labels, so users see blank buttons. The profile should show the current register fields and hide blank ones, the three buttons should read "Call", "Facebook" and "Email", and all three dialogs should build against the current theme and view model again.

ProfileDialog renders the signed-in member's record when it exists. The header card shows the photo, name and registration number. A second card lists details and hides any optional field that is blank. The contact editor sits below and is always present, even when the profile is null. Every field it reads belongs to the older record: reg, father, dob, degreeLl, degreeMa, audit, dateOfJoining, practicingPlace and jurisdictionPlace. The member data the app works with now is probably shaped around register fields instead: regNo, fatherHusbandName, gender, division, district, enrollType, lcDate, hcDate and status. Because of that mismatch the dialog is stale. It also no longer lines up with the rest of the UI.

The colour constants are part of the same drift. These dialogs use lowercase green, gold and sand, while the reworked case form already uses Green. I'll switch all of them to the capitalised names: Green, Gold and Sand. That covers the profile header, the contact card, the developer card, its tagline and the case-law cards. Only the names change, not the colours.

For the details card I'll keep the existing pattern rather than invent a new layout. "Reg. No" always shows because the header already shows it. Every other row appears only when its value is not blank. The new labels are "Father / Husband", "Gender", "Division", "District", "Enrolment", "Lower Courts" for lcDate, "High Court" for hcDate, and "Status". The dates are shown exactly as stored. I could route them through the date formatter the other screens use, but I'm not sure these values are always in the format it expects, so I'll leave them raw for now. The no-profile message stays as it is.

The save button currently calls saveMyContact. I'll use saveContact instead, which takes the trimmed mobile, the address, and a completion callback. The dialog has nothing to do when the save finishes, so I'll pass an empty lambda rather than closing the dialog or showing a message. That keeps the current behaviour. The button stays disabled until cellOk passes. By the comment there, that means the trimmed input is "03" followed by exactly nine digits, so a "+92" prefix, inner spaces or a tenth digit all fail. Only the mobile is trimmed; the address is saved as typed.

In DeveloperDialog the dial button, the Facebook button and the email button all have empty content lambdas. They work when tapped but look blank. I'll give them the labels "Call", "Facebook" and "Email". The intents, the phone number and the link targets stay the same. The Surface and the trailing Gold BoxCard are still empty, and I'm leaving them that way. CaseLawsDialog only needs the colour rename. Elsewhere, the view model's contact save, the profile model and the theme constants all have to agree with these names, so I still need to check those declarations.

For tests, a profile with every optional field blank should render only the "Reg. No" row and the header. A profile with all fields filled should render every row under its new label. A null profile should still show the contact editor. The save button should stay disabled for "+92…" numbers, numbers with spaces, and 12-digit numbers, and be enabled for a bare 11-digit "03" number. A valid save should call saveContact with the trimmed mobile and the untouched address. The developer dialog's three buttons should show their labels.